The general-purpose ValueSelector and ComposeActionFunction dispatchers still carry branches that exist only for SaveableHolder. Those are id 25 and kind 18, plus the catch-all else that builds a ReleaseTask. That ties these shared classes to the saver package. The saver-specific behaviour should live elsewhere so these dispatchers no longer depend on saver types.

Today ValueSelector id 25 wraps a map into a new SaveableHolder, and SaveableHolder's static SAVER uses it. ComposeActionFunction kind 18 runs putUniqueEntry, which fails through require if the key is already registered, drops the key from the stored values, stores the RegistryEntry and returns a ReleaseTask. Its else branch adds a NavEntry to a SnapshotStateList and returns a ReleaseTask. I'll point SaveableHolder at the library-copies classes for its SAVER and its effect lambda. Then I remove those branches and the saver imports. The else branch will throw IllegalStateException naming the other class, so a stray kind fails loudly instead of doing a bad cast. I'm making both classes open, probably so the copies can extend them.

Any other callers that build ValueSelector(25), or ComposeActionFunction with kind 18 or a kind outside 0..27, still need a look, because those now fail. This includes whatever builds the NavEntry release effect. A test should pin down that SaveableHolder still rejects a duplicate key with IllegalArgumentException. It should also check that the release task gets the same registry, key and saver, and that ComposeActionFunction kind 18 now throws IllegalStateException.